The dialogs on the book-list screen take their button contents and field labels from the wrong places. One of the cancel-style buttons borrows its content from the reading screen's lambdas. The text field labels come from generic colour-spec constants, and the two field variants have separate label constants. The constructor of the dialog lambda also assigns its field before calling the superclass constructor, which is not valid Java. I want the book-list dialogs to draw their own labels and buttons from the book list's own set, with both field layouts labelled the same way, and the class to compile again.

ReadingInfoLambda is a single composable lambda class that switches on `variant`. Variant 0 remembers a click function and emits an ActionButton whose content is `ComposableSingletons$BookListScreenKt.BUTTON_CONTENT`. Variants 1 and 2 each build a column with two OutlinedFields, the first single-line and the second with 3 lines. They bind to `titleState` and `subtitleState`, and their labels come from `ColorSpecs.TITLE_LABEL`/`SUBTITLE_LABEL` and `SECOND_TITLE_LABEL`/`SECOND_SUBTITLE_LABEL`. The default branch covers variant 3 and anything else. It emits another ActionButton, but its content is `ReadingScreenLambdas.BUTTON_CONTENT`, so the book-list package reaches into the reading screen's package just to draw a button. The constructor also sets `this.variant = i` before `super(2)`, which the compiler rejects.

The cause is that the book list has no home of its own for its dialog texts and buttons. Callers pick whatever singleton happens to draw something suitable. I am introducing a book-list set of composable singletons: a BookListLabels class whose `kind` selects the text or icon, plus a holder that wraps thirteen of the labels once under fixed keys and names the dialog buttons. The holder includes `nameLabel`, `descriptionLabel` and `cancelContent`. The labels draw "书单名称" and "描述（可选）". In this class I point both ActionButtons at `cancelContent`, and both field pairs at `nameLabel` and `descriptionLabel`. That also lets me drop the `ReadingScreenLambdas` import. I will reword the comment on the default branch, because it no longer uses the reading screen's content; it shares variant 0's cancel content.

I could have kept four separate label constants and only renamed them. But the two field layouts are identical apart from their group keys and the state they read. Both ask for a name and an optional description, so separate constants would just be duplicates that could drift apart. Sharing one label pair means a wording change lands in both dialogs at once. Likewise, the clear-action button and the variant 0 button should look the same, so one cancel content serves both.

I am keeping the positional arguments and the `changed`/default bitmasks on every OutlinedField and ActionButton exactly as they are. Only the label or content slot changes, so the call shapes and the single-line versus 3-line behaviour stay put. The constructor fix is just ordering. `super(2)` comes first, and then `variant`, `titleState` and `subtitleState` are assigned. The states are still held by reference, as the doc comment says.

Other places need the same treatment. SelectionBarContent also pulls icons from `ReadingScreenLambdas` and `ReadingDialogLambdas`, and it should switch to the book list's `ColorSpecs` and `ToolbarSpecs` entries and drop those imports. The old `ColorSpecs` label constants and `ComposableSingletons$BookListScreenKt.BUTTON_CONTENT` probably have other users. I need to search for them before removing anything, and check that the reading screen never depended on being the source for the book list.

A test should construct the lambda with each variant and confirm `variant` is stored. It should check that variants 1 and 2 render fields labelled with the name and description texts, with the second field allowing 3 lines. It should also check that variant 0 and the default branch both render the same cancel content. A build check that no class in the booklist package imports the reading-screen lambdas would catch the cross-package dependency creeping back.